Some names in the name-facts app no longer say what they hold. The activity's dialog field is called `feedbackDialog`, but it is the non-cancellable "please wait" dialog shown while facts are fetched. The Retrofit methods are named `VideoList`, `apsid`, `NativeMyads` and `Myads`, which match nothing the app does. A couple of clipboard paste handlers call a `ClipData` value `clipboardManager`. Anyone reading or changing the request flow is misled by these names. They should describe their purpose, and behaviour should stay exactly the same.

When the user asks for facts, the click listener creates a `Dialog`, marks it not cancellable, inflates `R.layout.dialogue`, and stores it on `MainActivity.feedbackDialog`. Its close view is wired to the default case, which cancels `activity.apiCall` and dismisses that dialog. `ServerCallback` also dismisses it in both `onResponse` and `onFailure` for code 0. The request itself goes through `apiInterface.VideoList(endpoint, mparams)`, a form-encoded POST that returns a `factsmodel`. Nothing in this flow is about feedback or video. Those names are the whole problem here, and the code itself works.

I'll rename the field to `loadingDialog` and `VideoList` to `getFacts`. Since the interface is open anyway, I'll give the other endpoints descriptive names at the same time: `getAdIds`, `getPromoDialog` and `getAdCard`. I'll also fix the `factsmodel` javadoc that mentions the old method name. `feedbackDialog` is a public field and these are interface methods, so every reference has to move together. That covers this listener, `ServerCallback`, and whatever calls the ad endpoints, which probably lives in files I still need to check. The compiler will catch any reference I miss. Retrofit takes the URL from `@Url` and the form from `@FieldMap`, so renaming a method does not change the request. Renaming the local `clipboardManager` to `clip` in the paste listeners is purely local.

There is no new behaviour to test. It is worth confirming that closing the dialog still cancels the call and dismisses it, and that a successful or failed response still dismisses it.